The native-library loader wrapper is hard to read and maintain because its fields and methods carry opaque one- or two-letter names: a, b, c, d, e, f, k_(), j() and ad_(). Its javadoc and comments talk about "b", "d" and "f", so anyone checking the locking or the load-once rules has to decode every reference. The class and its callers, such as the image library's isLoaded(), should use descriptive names. Behaviour must stay exactly as it is: one load attempt, a cached failure, and the same exception rethrown.

The class holds a list of library names and a lock object. It also has a pending flag, a loaded flag, and a volatile slot for the UnsatisfiedLinkError. The public k_() method takes the lock and, if the pending flag is still set, loads each name through SoLoader. It then calls the ad_() hook, records success and drops the name list. On an UnsatisfiedLinkError it logs the error, stores it and records failure. Either way it clears the pending flag, so the attempt runs only once, and then it returns the result. j() calls k_() and throws the stored error when the result is false. Nothing here is broken, but the names a through f, k_, j and ad_ say nothing. The comments have to explain that "b must protect this" or that "f is set only on the failure path".

My plan is a pure rename. The fields become TAG, lock, loadPending, librariesLoaded, linkError and libraryNames. The constructor parameter becomes libraryNames. The methods become loadLibraries(), ensureLoaded() and initialNativeCheck(). I also update the class javadoc and the inline comments to use the new names. I am not changing the structure. The Boolean wrapper for the pending flag, the lock scope, and the volatile on the error field all stay as they are. I considered adding a private accessor or reorganising the flags, but that would mix a behaviour change into what should be a mechanical step.

The public and protected names are the risky part. k_() is public, and NativeImageLibraries.isLoaded() calls it, so that call has to become loadLibraries(). ensureLoaded() is final and public, so its callers need a search. ad_() is a protected hook, so every subclass that overrides it has to rename its override to initialNativeCheck(). A stale override would compile without complaint as an unrelated method, and the hook would then silently never run. I'll grep for all three old names, and I'll add @Override to subclasses where it is missing, so a mismatch fails at compile time.

Tests should pin down the behaviour the rename must keep. A successful load returns true, and a second call does not load again. A failing load returns false on every call without retrying. ensureLoaded() rethrows the same UnsatisfiedLinkError instance. A subclass's initialNativeCheck() runs exactly once, and only after every library has loaded.